The snackbar helper is called as a free function that takes the target view as its first argument, which reads awkwardly and does not match how the view-based helpers are meant to be used. Error snackbars in the notifications settings screen should be shown from the container view itself, in step with the rest of the app.

Right now NotificationsSettingsActivity shows its generic error snackbar in two places: the settings-loading handler when it gets a WrappedState, and handleNotificationsUpdateState when an update fails. Both call showSnackBar with binding.rootContainer as the first argument, then R.string.msg_error_generic and an empty trailing lambda. The helper is becoming an extension on View, so those calls need to go through the view, as in binding.rootContainer.showSnackBar(R.string.msg_error_generic) {}. I keep the same container, message and empty configuration block, so what the user sees stays the same. The ValueState branch and its cast comment stay untouched.

The same change runs through other call sites: ChannelFragment, ChannelsFragment, ChatBaseFragment, RegisterActivity, NotificationsActivity and FinalizeResetPasswordActivity. Where a caller passes the lambda by name, the name becomes f, and a call already inside view?.run passes no view. Any call sites still on the old form probably need a search. A test should check that a WrappedState on either path puts up a snackbar with the generic error text on rootContainer.